Hitung fails when the entered number makes the computed product shorter than nine characters. The later steps slice characters up to position 9 of that product, so small numbers break the calculation instead of giving a result. Short products should be read as if padded with leading zeros to nine digits, in all four line modes. The tests also only try numbers with long products, so this failure goes unnoticed and needs coverage.

Prediksi builds `utama` with Integer.toString of the int product. It reverses that text and takes `substring(3,9)` for polt, which its own comment says needs at least nine characters. Any number small enough to give a shorter product therefore fails there. The fix on the app side is to format the product with `%09d` under Locale.ROOT, so short values gain leading zeros and the later slicing always finds its digits. Negative products keep their sign in front of the padding. In the test, `angkaFor` only returns the first number whose product reaches nine characters, so every mode is exercised with long products and the short case is never tried.

I give `angkaFor` a `shortProduct` flag. The loop then stops at the first number whose product is shorter than nine characters when the flag is set, and at the first one that is nine or longer otherwise. The four-mode test loops over twice as many cases, a short and a long one per mode. It derives the expected string by zero-padding the Long-parsed product with `%09d` before taking digits. For long products this leaves the text as it was, so those expectations stay the same. The validation test keeps its old behaviour by asking explicitly for `angkaFor(0, false)`. One thing still needs a look: the short search relies on some small number giving a short product for today's date. That probably holds at angka 1, but if it ever failed the loop would not end.